Several RecyclerView adapters are near-copies that differ only in which row layout they inflate, or in where a click leads. The vertical organ list duplicates the organ grid adapter almost line for line. I want that duplication gone so fixes to binding or click behaviour land once, not in every copy.

Right now TypeOrganGrideAdapter hardcodes R.layout.item_home2 in onCreateViewHolder. TypeOrganVAdapter repeats the same list handling, setList, scaling call, image and title binding, and the click that starts OrganDetailActivity with "id" and "title". Its only real difference is inflating item_type_organ_v. Because nothing in the grid adapter can be swapped out, the only way to get a second layout is to copy the whole class. I'll add a protected layout() hook that returns item_home2 by default and call it from onCreateViewHolder. TypeOrganVAdapter then becomes a subclass that just overrides layout(). The same pattern fits LocationCityAdapter and LocationHotAdapter. For TypeMemberAdapter, which differs by click target, the matching hook sits on TypeGoodMealAdapter.

A subclass does not get a per-layout ViewHolder. The parent's ViewHolder binds fixed view ids, so item_type_organ_v probably needs to use the same ids as item_home2 for the image and title views. It currently binds item_type_organ_v_sdv and item_type_organ_v_tv_title, so that layout still needs a look. layout() is only called during view creation, not from the constructor, so overriding it carries no initialisation-order risk. A test should check that each adapter inflates its own layout, binds the image and title, and still opens OrganDetailActivity with the right id and title.